The welcome screen model keeps its list of entries as a welcome-specific item type, even though those entries are the same kind of selectable option used elsewhere. Other screens' models are moving to shared option item types, and keeping a separate welcome type means duplicated item classes and models that cannot share option-handling code. The welcome model should hold, expose and parcel the shared option item type, and its entries should survive parcelling as they do today.

WelcomeModel extends ScreenBaseModel and stores its entries as a List of WelcomeItem, imported from the welcome package. The getter, the setter and the Parcel path all use that type. writeToParcel writes the list first with writeTypedList, then the title and knowMoreScreen. The protected Parcel constructor reads them back in the same order, with createTypedArrayList(WelcomeItem.CREATOR), readString, readParcelable and readInt for selectedPosition. I want the list to use OptionItem from app.option. That is the shared option type. A sibling model is making the same kind of move, going from options.OptionItem to payment.form.OptionItem, so bringing the welcome screen onto a common item type fits that direction.

I'm changing the element type on the field, the getter and the setter. I'm also switching the CREATOR passed to createTypedArrayList, and updating the comment in writeToParcel so it names the CREATOR that is actually used. The write order and the read order stay exactly as they are. Only the element type of the first list changes, so the title, knowMoreScreen and selectedPosition reads are unaffected. The main risk sits outside this file. Whoever builds the welcome list and the fragments or adapters that read getDataList probably still expect WelcomeItem, so they need a look and an update. I also need to confirm that app.option.OptionItem implements Parcelable with a public CREATOR. A test should build a WelcomeModel with a few items and a title, write it to a Parcel, read it back and check that every field matches.